The touch and menu code reads button and item targets through Entity position and pause accessors, but those fields actually hold an openScreen id and data and a pressed-highlight state. The names mislead anyone reading or extending the code. They should describe what is really stored, with behaviour unchanged.

In TouchRegions, a hit on an action region reports the entity's getPosY() as the id and getPosX() as the data, even though the comment calls these positions. findAction calls pause() on the first covering action region, and resumeAll calls resume() on all of them. From ScreenManager.focusButton and focusItem, those two ints are clearly openScreen's id and data. ImageButton's drawing and MenuManager both use the paused flag only to mark an element as pressed or selected. Nothing pauses anything, so the names are the whole problem.

I'm renaming rather than adding accessors that wrap the old fields, because two vocabularies for the same fields would keep the confusion alive. getPosY becomes getId, getPosX becomes getData, pause/resume/isPaused become highlight/clearHighlight/isHighlighted, and resumeAll becomes clearHighlights. Every caller has to follow: GameCanvas, MenuManager, ScreenManager, the LabelItem and ImageButton constructors, and the comments. The mapping must stay exact, with id from the old posY and data from the old posX, or openScreen gets swapped arguments. A test should check that tapping a button still opens the same screen with the same arguments, and that it is still drawn raised while pressed.